The presenters check the server's success code against the bare literal 100000, and the check is copied into each one, the order-detail presenter among them. We want one named shared value used everywhere, so the meaning is clear and a change to the code happens in one place.

In OneOrderPresenter, the onNext handler compares orderBean.getRetCode() against the literal 100000. On a match it stores getList() into myPubOrderItem. Otherwise it clears the field and reports an error to the view. The same literal sits in many presenters: OrderPresenter, ComplaintPresenter, SettingPresenter and others. Some of them carry comments saying 100000 is the server's success code. Nothing ties these copies together.

I'll compare against ConstantConfig.CON_STATE_YES from the common package and import it in each presenter. I'm choosing a shared config constant over a private static final in each class, which would still leave the copies scattered. One thing needs checking before I rely on it: CON_STATE_YES must actually equal 100000 and be an int-compatible type. If it doesn't, success responses would start taking the error branch. The handler's behaviour should not change otherwise. A test should confirm that a 100000 response still sets myPubOrderItem and that any other code still nulls it.